The hemp press procedure, and similar slot procedures such as the bone meal one, are hard to read. Slot indices are boxed and cast by hand, item types get casts they don't need, there is an import that nothing needs, and each slot-count helper checks the player type and then casts it on a separate line. I want these procedures tidied into plain, current Java so they are easier to review and maintain. How they behave in game must not change: which recipes fire, the output counts, the 64 limit and the sync after each slot write.

The procedure checks an open container through the player's menu field (f_36096_, an unclear name). It treats the menu as a Supplier of a Map from slot index to Slot. The first recipe fires when slot 0 holds hemp leaf, slot 9 has fewer than 64 items, and slot 9 is not the grass block. It then writes a new hemp oil stack into slot 9 with the old count plus one and broadcasts the change. The second recipe needs aetherium in every slot from 0 to 8, slot 9 under 64, and slot 9 not hemp oil. It builds a grass block stack the same way. None of that logic is wrong. The trouble is the noise around it: every lookup in the recipe guards is written as Integer.valueOf((int) (n)), every count helper call is getAmount((int) (9)), the hemp oil stack is built through an explicit ItemLike cast, and each anonymous getAmount helper does an instanceof check followed by a separate cast into a local ServerPlayer.

The map is a raw Map, so get takes an Object. Passing a plain int literal autoboxes through Integer.valueOf, which is exactly what the explicit call does now. The key that reaches the map is therefore the same Integer, and the lookups resolve to the same Slot. The int casts on literals that are already ints do nothing. The instanceof-then-cast pair in each helper collapses into a pattern variable with the same name and type. That keeps the body of each helper as it is.

I'll keep the change to those mechanical simplifications. I could also fold the nine near-identical aetherium checks into a loop, or pull the repeated getAmount anonymous classes into one shared helper. Both would shrink the file much more. They would also change the code's structure and make this harder to review as a behaviour-preserving edit, so I'll leave them alone for now. The bone meal procedure gets the same treatment: its (int) casts on slot indices and on the shrink amount go, and its getAmount((0)) loses the extra parentheses.

There are a few spots to confirm rather than assume. Dropping the ItemLike cast means the ItemStack constructor is picked by normal overload resolution. HEMP_OIL.get() probably returns an Item, which is an ItemLike, so the same constructor should be chosen. I still need to check that no other overload becomes ambiguous. Removing the ItemLike import is only valid if nothing else in the file refers to it, so I'll search for that. The helpers used to set the slot-9 stack sit inside an outer block that already binds a pattern variable named _player. The old code already declared a local _player inside the anonymous class at that spot, and the new pattern variable lives in the same inner-class scope. Shadowing there should compile just as before, but I'll confirm the build.

Both recipe guards depend on slot 0 matching a different item. The comment notes that after the oil step slot 0 holds leaf or nothing, so one call never runs both. The cleanup doesn't touch that ordering or the guards, so the comment still holds. The same pattern likely appears in further procedure files that change alongside this one. Each needs the same check that the ints only become boxed map keys and the shrink argument, and nothing else.

A test should pin down the behaviour, not the text. It should cover hemp leaf in slot 0 with an empty slot 9, giving one hemp oil. It should cover five oil in slot 9, which becomes six. Slot 9 at 64 should block the recipe, and a grass block in slot 9 should block the oil recipe. Aetherium in all nine input slots should add one grass block unless slot 9 holds hemp oil. For the bone meal procedure, a test should check that slot 0 still shrinks by one. A clean compile alongside these checks is the real acceptance signal.